The SDK's login screens have no tests that drive them the way a player would. The shared test base can only wait on the main looper and catch an alert dialog, so nobody can open the demo screen, follow it into the login activity, type an account and password, tap buttons by their label, and check the dialog or toast that comes back. Email-address login in particular appears not to work. I want the base to support full, realistic login flows against the fake SDK server, so that screen-level regressions like this one get caught.

Right now the base test class sets `SDKControl.LockLogin` to true during setup. `idleUntil` idles the main looper and checks a condition, up to 200 rounds, then asserts "timed out waiting". `dialogShown` waits for the latest `ShadowAlertDialog` to be non-null and showing. That covers a single request and its answer. It cannot start from the demo `MainActivity`, move through the activities the SDK launches, or work with the views on a screen.

The login screens probably show a `ProgressDialog` while a request is in flight. That class extends `AlertDialog`, so the current `dialogShown` can return the spinner instead of the result dialog the test is waiting for. I'll have it skip progress dialogs. Once a test starts from the demo screen, a flow includes SDK init, opening the login activity and a server round trip, so 200 rounds may be too tight. I'll raise the limit to 400. Conditions that pass early still return as soon as they hold.

For navigation, a demo helper builds `MainActivity` through Robolectric and waits until `LockLogin` clears, which is my signal that init has answered. Another helper takes the next started activity from the shadow application. It asserts that one was started and that its component matches the expected class, then builds that class from the same intent so any extras reach it. I could drive `startActivity` by hand, but then I wouldn't be checking that the button really launches the right screen.

For finding views, I'll match on visible text instead of resource ids. The SDK's views may be built in code, their ids are unclear to me, and labels like "登录" are what a user actually taps. A depth-first search of the decor view returns the first `TextView` whose text equals the label exactly. Fields are collected as `EditText`s in traversal order, so a test can fill them by position. One risk is that an earlier view, such as a title, carries the same label. Then the first match wins and the test would tap the wrong view, so click asserts the match is non-null and I'll keep the labels specific. Click, and pressing a dialog's positive button, idle the looper once afterwards so the effects have run. The dialog's message is read from `android.R.id.message`, and the toast from `ShadowToast`'s latest text.

`MemberLogin`, case 113, has a real bug. When `CheckUserName` fails, a nested `matchEmail` check only guards the toast. The `return` inside the same block still runs for a valid email address, so email login quietly does nothing. I'll merge the two checks into one condition, so the method returns only when the input is neither a valid username nor a valid email.

The new login test should pin down several things. A successful account login sets `SDKInstace.uEntity` to the server's id and token. It finishes the login activity, shows the floating panel, enables the user-center button on the demo screen, and stores the MD5 password locally. Wrong accounts and wrong passwords show their exact server messages in a dialog. An empty password toasts "请填密码!". A too-short name toasts the account hint and leaves nobody logged in. An email address logs in successfully.